The doc comment and example comment on updateDifficulty in PuzzleBoard talk about a counter called moveCount, but the method actually reads landedTileCount. Readers looking for moveCount find nothing. The comments should name the field the code really uses, so the difficulty logic is easy to follow.

updateDifficulty computes dif as landedTileCount minus 20, then picks a wait change from dif and countFullRows(). Its Javadoc and the inline example still call the counter moveCount, a name the method does not use. Otherwise the prose matches the arithmetic. At 3 per landed piece, two pieces give 6, and 6 minus 20 is -14. That is below -10, so the example correctly lands in the first branch. "Beyond about seven" is also right, since 20 divided by 3 is about 6.7.

The code is not the problem, so I only rename the counter in the comments and leave the wording and logic alone. The same kind of stale-name cleanup is happening in nearby files, for example comments that still mention BannerPanel.available where the code reads musicOn. Whether landedTileCount really goes up by 3 per piece and is reset afterward still needs a check where it is updated. No behaviour changes, so no test is needed.